The main activity has dead and noisy code that triggers compiler and lint warnings: an unused local in onDestroy, an else branch that evaluates a platform comparison and discards the result, and a fully qualified Build reference. I want it tidied without any change in behaviour.

In onDestroy, `Ads` is assigned from `PixelEngineSettings.isAdOn` and never read. Near the Google sign-in block, the else branch calls `PixelEngineSettings.Platform.equals(PixelEngineSettings.PlatformType.amazon)` and throws the boolean away. I could turn that branch into real Amazon handling, but nothing shows what it was meant to do. Since `equals` is a pure comparison here, dropping the whole else keeps behaviour the same. Removing the unused local is equally neutral.

The analytics call spells out `android.os.Build.PRODUCT`. Using the short `Build.PRODUCT` gives the same string, but it only compiles if `android.os.Build` is imported. I still need to check the imports in this file, and in the game thread class that gets the same treatment. I'm making related cleanups elsewhere, such as the redundant locals in the input system and the stray semicolon in Global. A test should confirm that the tracked "Device: " event text is unchanged and that onDestroy still calls `onFinish` on the analytics before `super.onDestroy()`.